The sign-in test in IncomeAndTasksTest checks the check-in calendar too weakly. It only confirms that today's cell carries the check-in mark. It never checks that the other days of the consecutive streak are marked, or that no unrelated day is marked. It also waits on any dialog appearing rather than on the reward dialog. The test should confirm exactly the recent streak days are marked after signing in, so calendar regressions are caught.

Right now, after clicking the sign-in button, the test waits for `h.dialog()` to be non-null and then asserts the screen contains "10积分" and "已累计签到3天". Any dialog would satisfy that wait, including a loading or unrelated one, so the text check can race. I want to wait directly until the screen shows "10积分", then assert the streak text separately. In the `date_list` grid, the loop from index 7 only asserts visibility of the `sign` view on the cell whose day equals today. Extra marks, or missing marks on earlier streak days, pass silently.

Instead of matching on today, I'll count every cell whose `sign` view is visible. For each such cell, I'll assert its day number is greater than `today - 3`, since the streak is three days ending today. Then I'll require the count to equal `Math.min(today, 3)`. Early in the month, streak days from the previous month don't appear in this grid, so the expected count shrinks. This assumes the grid shows only the current month's days, with leading blanks parsing as numbers or being skipped. Cells with a visible mark must have numeric text, which I should confirm. The fake server's seeded sign-in history probably needs to supply the two prior days for this to hold.